The account facade cannot be looked up as the user service. Callers that need to record which promotion source a user came from, or to load the current user's info through that service, have no implementation to resolve. The facade should fill that role and be registered under the service interface.

Today AccountFacade extends BaseHandler and implements CacheConfig, and ClassMapInitializer maps only CacheConfig to it. There is no implementation of UserService. The facade already holds the account state and has a fetchUserInfo method, so it is the natural home for the service. The sourceName the sign-in server reports needs a place to be stored. Loading the user info can go through fetchUserInfo, passing callback::onSuccess and errorListener::onError as method references. That way the fetch logic is not copied into a second class.

The interface methods are setSourceName, which just stores the value in a public field, and loadUserInfo. I also have to register UserService to AccountFacade in ClassMapInitializer. It still needs a check whether the locator hands back the same instance for both interfaces or a separate one. If it is separate, the stored sourceName would not be shared. A test should confirm the lookup resolves to AccountFacade, that sourceName round-trips, and that loadUserInfo forwards success and error to the right callbacks.